The coroutine start helpers in CoroutineUtils refer to packages and members by short, unclear names such as C5.Function1, S5.DispatchedContinuationKt, q5.Result, u5.Continuation, v5.IntrinsicsKt, and calls like IntrinsicsKt.c or Result.a. Nobody can tell what these calls do, and the class does not build against the real Kotlin standard library and kotlinx.coroutines. The helpers should use the actual library types and functions under their real names. Behaviour must stay the same: start a coroutine on its dispatcher, honour the cancellation callback, and report failures to the completion before rethrowing.

CoroutineUtils has three helpers. resumeWithException builds a failed result, hands it to completion.resumeWith, and then rethrows the exception. startCoroutineCancellable creates an unintercepted coroutine from a two-argument receiver, intercepts it, and resumes it cancellably with Unit while passing onCancellation through. startCoroutineNow intercepts an existing continuation and resumes it the same way with no callback. The logic is sound. Every reference, though, goes through single-letter members on oddly named packages, so the code neither reads nor links against the libraries the rest of the project now uses. Related classes are moving to real names too, including PagedList, ReadOnlyPagedList and CrashHandler.

I will map each call to its real counterpart. IntrinsicsKt.c becomes intercepted and IntrinsicsKt.a becomes createCoroutineUnintercepted. The failure path calls ResultKt.createFailure directly. Unit.a becomes Unit.INSTANCE. The DispatchedContinuationKt calls become resumeCancellableWith. In startCoroutineNow the current call goes through a variant that takes a default mask (2) and a trailing null. I will replace it with a direct resumeCancellableWith call that passes a null Function1. That should be equivalent, because the omitted callback probably defaults to null anyway, but I want to confirm it against the library signature. I am not adding any new logic: the try/catch structure, the rethrow in resumeWithException, and the unused Result.Companion locals all stay as they are.

The main risk is boxing. Result is an inline class, so I need to check that passing the createFailure value and Unit.INSTANCE from Java gives resumeWith and resumeCancellableWith what they expect. Tests should cover three things. First, a throwing receiver resumes the completion with a failure carrying the same exception and then rethrows it. Second, startCoroutineCancellable runs the body through the dispatcher and forwards onCancellation. Third, startCoroutineNow resumes the given continuation with Unit.